When I type a very long number such as 99999999999 into the temperature, humidity or light threshold field and press its button, the app crashes. It should show the same "输入有误\n请重新输入!" toast it already shows for empty or out-of-range input, and leave the threshold unchanged. Users shouldn't be able to crash the app by mistyping a value.

Each of the three click listeners on tempButton, humButton and lightButton checks that the field is non-empty and that text.toString().toInt() is below 100. Only then does it store the value in tempT, humT or lightT and update the hint; otherwise it takes the else branch. The problem is that toInt() throws NumberFormatException when the digits overflow an Int, and likely for any other unparseable text too. That exception escapes the listener before the else branch can run. I'll parse with toIntOrNull() and treat null as 100. That way the existing < 100 comparison fails and control falls into the else branch, with no extra branch or try/catch needed in each listener. The later toInt() inside the success branch stays, because that branch is only reached when parsing has already succeeded.

The empty check stays as it is. Negative values are not touched by this change. The test loop over bad inputs should gain "99999999999" alongside "" and "100", and assert the error toast for each.